DeepLinkRouter is hard to read and maintain. Its null checks, string-prefix tests and route-table construction go through helpers with opaque names such as z.n_2.i, yi.k_2.M and ii.q_2.G, and the DeepLinkHandler interface it implements is probably not resolved from its package. I want the router to read clearly, using well-known standard Kotlin library calls and a proper import, so anyone changing deep-link routing can tell at a glance what each check does. Routing behaviour must stay exactly as it is now.

Today the constructor null-checks the dispatcher through z.n_2.i, and the lazily built route table comes from ii.q_2.G over an array of path-prefix and handler pairs. route() null-checks the link, tests whether it starts with "/" using yi.k_2.M(link, "/", false, 2), and then walks every entry, invoking each handler whose key is a prefix of the link. The names of these helpers are unclear. From their arguments, though, they behave like Intrinsics.checkNotNullParameter, MapsKt.mapOf and StringsKt.startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask, so the three-argument startsWith overload with an explicit false should be equivalent. The class also implements DeepLinkHandler with no import; the interface probably lives in the deeplink package, so I need to import deeplink.DeepLinkHandler.

I am swapping in the named library calls rather than wrapping the opaque helpers in local utility methods. The sibling handlers MessagingDeepLink and ProfileDeepLink are getting the same treatment, moving to FunctionReferenceImpl, StringsKt.contains, split and getOrNull. Keeping this file consistent with them is clearer than adding another layer of indirection. The control flow, the iteration over entrySet, and the route keys all stay as they are. How the loop handles several matching prefixes is a separate question from this cleanup, and I am not touching it here. The other handler classes referenced in the table still need a look to confirm they compile against the renamed base types.

Tests should pin down the current behaviour. A link under "/students/jobs" reaches the jobs handler. A link that does not start with "/" skips the table entirely. A null link or null dispatcher fails the null check with the parameter name in the message. Prefix matching stays case-sensitive.